Any use of the brightness manager currently fails when the class first loads, and the setting keys it relies on are empty. It should load cleanly and read and write the screen brightness and brightness-mode settings. It should also ask for the settings-write permission and show a readable "mode not found" message.

In its static initializer, BrightnessManager builds brightnessModeKey and the three settingKeys entries by passing empty string literals through decodeString and then decodeChars. decodeString turns the empty string into a zero-length array. Its guard is b.length < 2, which is true for that array, so it then does b[0] ^= 92 and throws an index error. That error happens inside static initialization, so the class never loads. Even if it did load, every key would be empty, and no system setting or permission lookup could work.

I will assign the real values directly: "screen_brightness_mode", "screen_brightness", "android.permission.WRITE_SETTINGS" and the French not-found message. I will also change the guard to b.length == 1, so an empty input returns an empty array instead of throwing. OrganizerFactory, DateProperty and AgendaQuery follow the same pattern and get the same two fixes. Tests should check that the class initializes and that each key equals its expected literal. They should also check that decodeString("") returns an empty array without throwing.